FileDownloader no longer compiles against the current utils package and RxJava. Its Schedulers import points at app.schedulers instead of RxJava's own schedulers package. Its file helpers are still called as static members on a FileUtils object: the external cache and files directory lookups, directory creation, stripping a file extension, and copying a file. Kotlin code can probably no longer reach them in that form. The downloader should build again, and it should behave exactly as before. It must use the same directories, the same album naming and the same rule for when a downloaded file is copied into the cache.

Today `initFilePath` builds five directories, audio, tbfile and tbimage under the external cache, plus downloads/tbfile and downloads/tbimage under the external files directory. It asserts the base paths non-null with `!!` and then creates each directory. For images and videos, the download path comes from `getAlbumPath` with the file name stripped of its extension. Other files use `getFileDownloadPath` with the key and type. Two places copy the downloaded file into the cache, both through `FileUtils.copyFile(fileDownloadPath, fileCachePath)`. The first copies only when the download exists, is a regular file, and the cache copy is missing or differs in length. The second copies whenever the cache copy is missing or differs in length.

This file fails for two reasons. The `app.schedulers.Schedulers` import is not RxJava's; `io.reactivex.schedulers.Schedulers` is the one that goes with the io.reactivex types the class already imports. The other failure is the `FileUtils.` calls. From Kotlin, the utils helpers are probably meant to be called as top-level and extension functions. So I import `getExternalCacheDirPath`, `getExternalFilesDirPath`, `createDirectory`, `copyFile` and `getFileNameWithoutExtension` from `com.lanvaza.utils` directly. I call each one in the shape it takes, on the Context, the path String or the File.

I could put back an object wrapper so the old call sites keep working, but that would mean two ways to reach one helper. Some Java callers still go through `FileUtils` (for example `FileUtils.getFileExtension`), so that name probably still serves Java, and I leave it alone. Kotlin should use the functions directly.

The part that needs care is `copyFile`. As an extension, the receiver has to be the source, so the call becomes `fileDownloadPath.copyFile(fileCachePath)`. Reversing it would overwrite a good download with a stale or empty cache copy, so I keep both call sites in that order. The length and existence conditions around them stay as they are. The `!!` on the external directory lookups also stays. If external storage is unavailable, this still throws where it threw before, and changing that is outside this task. `createDirectory` is called on the same five strings in the same order.

Other code has to move together with this. Both `VideoPreviewPresenter` classes call `getFileNameWithoutExtension` through `FileUtils`, and they switch to the top-level import. Many repositories and helpers import `app.schedulers.Schedulers` and need the RxJava import. Some call sites use unclear single-letter methods such as `.G(...)`, `.I(...)` and `.d(...)`, and these become `subscribeOn` and `subscribe`. `ImageSkitchFragment` moves to `FileUtils.getFileExtension`. One notifications API file switches `ApiResponse` to `app.response`. Any other files still importing the old schedulers package or calling these helpers through `FileUtils` from Kotlin still need a look.

Beyond the build passing, a test should check the copy direction: after a fresh download, the cache file must equal the download file. A second download that leaves the cache length unchanged should not trigger another copy. `initFilePath` should leave all five directories in place. The album path for an image or video should use the name without its extension, with the path built the same way as before.